The battle tests no longer hold up now that one burst of fire can kill two zombies standing together. The zone-clearing test aims at the first live zombie only every few frames and can fall behind. The test that shoots a zombie near its top gives up before the zombies beside it have fallen. Both should pass reliably without weakening what they check.

The zone-clearing loop runs up to 600 times, steps 5 frames each time, and then moves the touch to the first zombie in GameDriver.liveZombies(). When a burst can drop two zombies at once, the target list changes between those checks, so the aim probably sits on a dead spot for several frames. I want to step one frame at a time and retarget every frame. Raising the bound to 3000 keeps the total frame budget at the same 3000 frames, and the loop still exits as soon as GameConfig.currentZone reaches 10.

In the test that shoots just below a zombie's top, the loop allows only 30 rounds of 2 frames. The zombies standing next to z can soak up the bullets and die first, so I raise the bound to 300. The loop still breaks early once z is dead, so passing runs cost nothing extra. The assertions stay as they are: zone progress, and the bullets hitting z. In the outcome test the lost-battle case also needs time for bullets still in flight to land before it reads the kill count.